The helper class that every call site uses to raise failures is named Logger2. The name suggests logging, but callers such as PeekSource.read use it to signal a bad argument, a stale peek source or a closed source. We want a name that says what these helpers do, so readers stop mistaking raised failures for log output.

PeekSource.read makes three kinds of call to Logger2. It calls failArgument when byteCount is below zero. It calls failState with "Peek source is invalid because upstream source was used" when the upstream head segment or its pos has moved. It calls failState with "closed" once the source is closed. After each call the code still returns 0, which is only there to satisfy the compiler. These calls are meant to abort, not to record something, so the class name is misleading. Calls elsewhere such as unreachable, noBranchMatched, throwNullPointer and throwIllegalArgumentException point the same way. I'm renaming the class to ThrowHelpers rather than splitting it, because some callers use names like log or logError and splitting would mean deciding for each method whether it throws. That is a separate question.

The rename has to reach every import and every call site across the project, including files not touched yet. Any leftover reference to Logger2 will fail to compile, so a full build is the main check. I leave method names, messages and control flow alone, so the fallback return 0 paths stay as they are. A test should pin down that a negative byteCount and a closed source still produce the same failures and messages.